The parameter of bannerHidden and naviveBannerHidden in ZucksPluginCocos2dx is misspelled "hideen". That typo makes the code harder to read and search. It should be spelled correctly in both methods. Their behavior and public signatures must not change.

In bannerHidden, the boolean "hideen" picks View.INVISIBLE or View.VISIBLE for the visibility that the UI-thread runnable applies. In naviveBannerHidden, the same parameter decides whether itemView gets INVISIBLE or VISIBLE inside its runOnUiThread callback. The logic is fine; only the spelling is wrong. I'll rename the parameter to "hidden" in both methods and update each use, including the capture inside the anonymous Runnable, which still works because the parameter stays final.

Java parameter names are not part of the method signature. Any JNI caller from the Cocos2d-x side still matches on name and descriptor, so the native bridge needs nothing. The method name naviveBannerHidden looks like a typo too. I'm leaving it alone, because the native code probably calls it by that exact name and renaming it would break that lookup. Behavior is identical, so a compile plus a quick manual show/hide check is enough.